On the device detail page, tapping the SIM signal, network access (LAN, Wifi, SIM card) or power status buttons opens a popup. These popups are not tracked by the fragment, so when the fragment's view is destroyed they stay on screen or leak. Other popups on this page are already dismissed when the view goes away. These status popups should be dismissed along with the view in the same way, so no popup outlives the page it belongs to.

In the button click handler of BaseDetailMidFragment, the branches for sim_state_btn, netaccess_state_btn and electric_state_btn call popWindowFactory.createPopWindow and throw away the return value. The comment there admits it: these windows are not kept in popWindow, so onDestroyView does not dismiss them. The fragment already has a popWindow field, and going by that comment onDestroyView dismisses whatever it holds. These status popups simply never get registered there.

The smallest fix is to assign each createPopWindow result to popWindow, in the SIGNAL branch, the LAN, WIFI and SIMCARD network branches, and the POWER branch, and to rewrite the comment so it says the windows are now tracked. I'd rather use the existing field and cleanup path than add a list of windows or a second field. Only one status popup should be visible at a time, and the existing teardown logic then covers them with nothing new to maintain. An access type other than LAN, Wifi or SIMCard still opens nothing and leaves popWindow as it is.

Edge cases need a look. If popWindow already holds an open window from another button, overwriting it drops that reference, and that window could again escape dismissal. I should check whether these popups are modal or dismiss on outside touch, which would make this a non-issue. If not, the old window should be dismissed before it is replaced. I also need to confirm that createPopWindow's return type fits popWindow's declared type, and that onDestroyView null-checks it. A test should open each status popup, destroy the fragment's view, and assert the popup is no longer showing. It should also check that an unknown access type opens no popup.